Popup bounds are currently saved only when the last popup closes unexpectedly. Users with retry enabled want the popup to come back where they left it whenever it closed at its normal size. A popup closed while full screen should not overwrite the saved bounds.

In onLastPopupClosed, the service gets the popup's x, y, width and height along with a boolean it treats as "unexpectedShutdown". It saves the bounds through PlayerSettings.savePopupBounds only when that flag is true and PlayerSettings.isRetryEnabled is on. So a normal close never records a position, and retry cannot restore it. What matters is whether the reported rectangle is the popup's normal size. A full-screen popup reports the whole screen, and saving that would restore a giant popup.

The interface parameter is positional, so I can reinterpret the boolean as normalSize and gate the save on normalSize together with retry. The comment needs to say the same. The caller that passes this argument probably still computes "unexpected shutdown", so I need to check it and make it pass whether the popup is not full screen. Otherwise the rename changes only the label. A test should check three cases: bounds are saved for a normal-size close with retry on, skipped when full screen, and skipped when retry is off.